The device sub-info request setup still uses the old callback type, RxHttpRequestCallBack, and the old getString helper. Sibling device requests already move to RequestCallBack and getStringExt, and their configuration is set through properties. This setup should match so the whole device module uses one callback API and one string helper.

Right now DeviceSubInfoRequest.configure takes an RxHttpRequestCallBack<DeviceSubInfoBean>. It stores a coroutine through setCoroutine that runs DeviceSubInfoCoroutine with the token, then calls setMode(1), setLoadingMessage with getString(R.string.Loading), and setUrl("sub/list"). The sibling requests (track, sub-role list, edit info, modem and module updates) end up on RequestCallBack and assign onRequest, loadingType, loadingMessage and requestCode directly. So this class needs the same treatment, or it stops compiling once the old type and helper go away. I'll keep the mapping one-to-one: mode becomes loadingType with the same value, 1; the URL string "sub/list" goes into requestCode; and the lambda still only stores the work. The comment saying nothing is sent until the callback runs the coroutine stays true.

DeviceSubInfoCoroutine takes the callback as an argument, so its constructor parameter type probably has to change to RequestCallBack as well. Callers that build the callback also still need a look. A test should check that configure leaves loadingType at 1, requestCode at "sub/list", and the loading message from the Loading string resource. It should also check that assigning onRequest does not fire a request by itself.